Typing a very large number of sweat beads (汗珠) into the quantity dialog and tapping confirm crashes the app, because the value is later read as an Int. An oversized entry should show a warning and leave the dialog open, just like zero does.

Today InputNumDialog2 calls s.toInt() on the tipsTv text to reject zero and negatives. A value beyond Int range, such as 99999999999, makes toInt() throw, so confirm crashes instead of warning. The doc comment even says no upper limit is checked. The pay dialog reads the amount as an Int, so the limit has to be enforced here.

I could replace toInt() with toIntOrNull() and treat null as out of range. But then a huge negative value would say "超出范围" instead of the zero-or-negative message, and so would any non-numeric text. So I check the sign first with toBigIntegerOrNull()?.signum(), treating null as 0 so unparsable input falls into the zero/negative warning. Only after that does toIntOrNull() == null mean a positive value too large, which gets its own toast. The doc comment needs updating. The test should type 99999999999, expect "汗珠数量超出范围", and confirm the dialog is still showing.